The "my lucky bags" list is typed against the entity's old generic row class, DataBean2. The lucky-bag response entities now expose their rows under a differently named nested class. The adapter needs to bind rows of the current entity shape so that it compiles and keeps showing each bag's run time, output, cycle and days run.

FudaiMeAdapter extends BaseQuickAdapter parameterised on FuDaiMeEntity.DataBean2. It stores the same element type in its list field, takes it in its constructor and receives it in convert. The row entities seem to have been reshaped so that each list item is its own nested class, ListsBean in FuDaiMeEntity, in place of the shared DataBean2. Any reference to the old name therefore no longer lines up with the entity. FudaiMeFragment's createAdapter hands over the list that FudaiGuoqiFragment holds, so the element types must match end to end. I could wrap or convert the rows into the old type. But the entity already is the row model, so retyping to FuDaiMeEntity.ListsBean is the direct fix.

Inside convert, the field accessors on dataBean presumably keep the same names on ListsBean. I still need to check that every getter convert calls exists there. FudaiGuoqiAdapter, FudaiGuoqiFragment's adapter and list fields, and the FudaiMeFragment override need the same retyping. A test should bind a ListsBean row and check that each TextView gets the expected value.